The league picker in the football schedule/results screen is started by a hard-coded class-name string. If SelectLeagueActivity is renamed or moved, nothing catches it until the filter button fails at runtime. The launch should point at the activity in a way the compiler checks.

In ScheduleResultFbFragment, openLeagueSelect builds an Intent with setClassName and the full string "com.braviro.mobile.score.activity.select.SelectLeagueActivity". It then puts the page type in a bundle under "Key_League_From". The string is only resolved when the activity starts, so a rename, a package move or a typo compiles cleanly. It breaks only when the user taps the filter. The basketball fragment and Zq_ScheduleNewActivity launch the same activity the same way, so I'm changing all three together.

I'm switching to setClass with SelectLeagueActivity::class.java and adding the import. A reflective or constant-based lookup would keep the same weakness, which is why I'm not using one. The component name and the bundle extras stay as they are, so nothing changes at runtime. A test should check that the started Intent's component class name equals SelectLeagueActivity's name. The removed basketball test probably needs a look or a replacement.